When the cashier presses the customer key on the main sale page and picks a customer, the till attaches the customer right away. If the bill had no document chosen, it quietly turns it into a named receipt. The cashier never gets to say whether this customer should get an invoice or a named receipt. If the pick was a mistake, there is no way to back out. After picking a customer, the cashier should choose the document to issue. Closing that choice should leave the bill untouched. The cashier should also be able to jump from there to the customer's record in the archives.

Today selectCustomer opens PaymentCustomerSelectDlg. In its select callback it calls setCustomer(c) at once. Then, only when paymentDoc is 0, it forces setDocumentType(2), the named receipt. So invoices can't be chosen from this key, and once a customer is clicked the bill is changed with no undo. I want the customer pick to be only the first step. The existing CustomerPaymentDocSelectorDialog, used elsewhere for the same decision, already offers the document buttons, a close button and a way to go to the customer. I'd rather reuse it than add a second dialog or put invoice buttons into the picker.

In select I build that dialog, give it the customer and show it with the tag "customer_payment_doc". Only onSelectPaymentDoc calls setCustomer and setDocumentType, with the code the dialog reports. onCloseDialog does nothing, so the bill keeps no customer and paymentDoc stays as it was. The old paymentDoc == 0 guard goes away, because the cashier now decides explicitly. onGoToCustomer opens Archives with USER_ID, START_TAB "customers", the customer id and the page to open. It uses the same request code, PaymentUtils.POS_MENU_ARCHIVI, as the other archive launches, so the result handling already there probably covers the return. I still need to check that the EXTRA_CUSTOMER_ID and EXTRA_CUSTOMER_PAGE extras exist on Archives and are read.

Tests need to pin three things. First, after closing, currentCustomer is null and paymentDoc is 0. Second, choosing Receipt gives documentType 2 with the typed customer, so the existing J19 test must now press the receipt button. Third, choosing Invoice and paying cash goes end to end: the RT printer counts two non-fiscal documents (the invoice and its copy), the invoice counter advances, and the saved document carries the customer's id. The Rossi customer builder should be shared from the e-invoice test for that.